The class under com.netflix.mediaclient.service that holds the initialization status and failing agent, and also keeps the shared client context, is called ParseError, and its methods have meaningless names. Call sites such as the app-update-required path are hard to follow. Give it and its members descriptive names without changing behaviour.

Today the class does three unrelated-looking jobs under a name that suggests a parse failure. Its constructor holds the status and agent recorded by finish(). Its static valueOf(context) stores the client context, and valueOf() returns it. Its static JSONException(activity) tells whether an activity is finishing. In SdkAuthActivity, when the event status matches the app-update state, it calls ParseError.valueOf()?.`Request$ResourceLocationType`()?.onAppUpdateRequired(), which reads as nonsense. I'm renaming the class to InitializationAgentResult, its status field to status, the statics to getClientContext/setClientContext and isActivityFinishing, and the client context's methods to getContext and getSdkUi. A rename keeps every caller's logic identical, so it is less risky than splitting the class now.

Here I keep both safe calls, so a null client context or a null SDK UI still does nothing and shows no login dialog. The same rename has to reach SdkPlatform.reInit, the init, connectivity-check, finish and listener paths in Request, and the finishing checks in NoConnectionError, GamesMenuView and SdkBaseActivity. The comment in SdkBaseActivity still names ParseError.JSONException, which probably needs updating too. A test should confirm that the app-update-required branch still calls onAppUpdateRequired when the context and UI are present, and is a no-op when either is null.